Two comments in the preferences-loading code of the Main window class are wrong. The win32 path comment names the directory "BlueZip", while the application and the non-Windows comment use LorroDor. The note about WINDOW_SIZE having to be set before run() sits above the Path column length line, not the window-size read. Correct both so maintainers aren't misled.

This is a comments-only cleanup in Main. The comment beside the win32 branch of the preferences path says the file lives under Application Data\BlueZip. The very next comment describes the other platforms as using a hidden .lorrodor directory, the lower-cased application name. So "BlueZip" is probably a stale name and should read LorroDor, to match how the other platforms are described. I won't check or change what the win32 branch actually builds. I'm only making the comment consistent.

Further down, the note that WINDOW_SIZE must be assigned before run() opens the window, because configureShell reads it then, sits above the LENGTHS[Column.PATH] assignment. A reader would take it as a constraint on the column lengths. I'll move it under the "Read window size from preferences file" block comment, right above the WINDOW_SIZE assignment it describes. No statements change order, so behaviour is identical, and there is nothing for a test to pin down.